AppConfig exposes the same start-up settings under several names. The "open the reader at start" setting goes by isJump, isReadBookOpen and isAutoOpenRead(), and auto-refresh has a similar split. Callers and tests mix these names, so it is hard to tell they are one setting. Each setting should have a single, clear name.

Today AppConfig keeps the "defaultToRead" preference behind isJump. isReadBookOpen forwards its getter and setter to isJump, and isAutoOpenRead() returns it too. WelcomeActivityNew checks isReadBookOpen to reopen ReadBookActivity above MainActivity, SettingActivity writes isJump, and the settings test reads isAutoOpenRead(). The same pattern holds for isRefresh and isAutoRefreshBook(), and for immNavigationBar and isImmNavigation. The aliases add nothing except confusion. I am collapsing each setting into one property: isAutoOpenRead and isAutoRefresh, keyed as before on "defaultToRead" and "autoRefresh". Keeping the same keys means stored user choices survive.

Deleting the aliases breaks every caller, so WelcomeActivityNew, SettingActivity, both tests and any other users of the old names need updating. I will grep the project for stragglers. In this test class, the two start-up tests now set AppConfig.isAutoOpenRead = true. They must still show that the reader opens above main when the server is down, and that it resumes the last book at its page. No behaviour changes, only names.